Other screens now need to check, enable and manage Wi-Fi through the HNC800 network manager: whether Wi-Fi is on, the adapter state, the saved networks, disabling a saved network, and removing every saved entry for a given SSID. Today they have to reach the system Wi-Fi service themselves. These operations should live on the manager and cope with the Wi-Fi service being absent. The call that records the user-selected base as the current connected base should also use the setter's current name so the project builds.

When the manager builds settings for the user-selected base, it records that base number as the current connected base through `setCurrentConnectedBaseNumber2` on the camera manager. The setter is probably now called `setCurrentConnectedBaseNumber`. That still needs a check against the camera manager before I switch the call. The side effect stays the same: the user-selected base number also becomes the current connected base.

For Wi-Fi, the class already obtains the system service through `getWifiManager()` and has `unquoteSsid` for comparing a configuration's SSID. I am adding thin wrappers on top of these instead of giving each caller its own copy of the service lookup, so the null handling lives in one place. Each wrapper treats a missing manager in a defined way. `isWifiEnabled` returns false, `enableWifi` and `disableNetwork` do nothing, `getConfiguredNetworks` returns null, and `getWifiState` reports `WIFI_STATE_UNKNOWN`. Callers of the list method must handle null, because the platform can also return null for the configured networks.

`removeWifiNetwork` removes every saved entry whose unquoted SSID equals the argument, not just the first, because duplicates can exist. It returns true only if at least one `removeNetwork` call succeeds, and false for a null SSID or a null list. Tests should cover each wrapper with a null manager, a removal that matches two entries, a removal with no match, a quoted SSID that matches its unquoted form, and a `removeNetwork` call that fails and leaves the result false.